The XPath and XML parsing classes are cluttered with redundant casts: `(char)` on `charAt` results, `(int)` or `(short)` on values that already have that type. They add noise to the comparison logic. This is a cleanup to remove them so the conditions read plainly, with no change in behaviour.

In TElPrimaryExprNode, the check for an outer parenthesised expression casts both `sQuery.charAt(...)` results to `char` before comparing them with '(' and ')'. `String.charAt` already returns a `char`, so the cast does nothing. It only makes an already dense condition harder to scan. The same pattern appears in the predicate node's '[' and quote checks and throughout the XML parser's character comparisons and `writeChar` calls. In a few places there are also `(int)` or `(short)` casts on values that look like they already have that type.

I'm dropping the casts rather than rewriting the conditions, for example by pulling out first-char and last-char helpers, because the goal is readability without risk. Removing an identity cast cannot change how a comparison resolves. The indexing stays the same, including the 1-based `(1) - 1` form, and so does the slice passed to `TElOrExprNode.createNode`. Existing tests on "(a)" becoming "a" and on predicate parsing should pass unchanged. Before removing each non-char cast in the other classes, I need to confirm the declared types of `m_iNodeType`, `Expect[i]` and `result`.